The morphing circle view misbehaves. After a resize it still animates from the old size, and an unmorphed circle keeps its old radius. Cancelling a morph reports completion twice. After one of its animations ends, the view stays on screen. Callers need one completion callback and a view that matches its size.

Today onSizeChanged updates maxRadius and builds a new propertyRadius, but it builds it from maxSize, which it never refreshes, so the start value is stale. The new holder is also never given to the animator, which keeps the values it was set up with. radius is left alone too, so a shape that has not morphed keeps the previous full radius. I want a resize to set maxSize from the new maxRadius and rebuild propertyRadius from it. It also has to push propertyRadius and propertyScaleX back into the animator with setValues, and give radius the new width only when it still equals the old maxRadius. Checking that equality tells an unmorphed shape apart from one that is partway through a morph, so a mid-morph radius is not thrown away.

For cancel, Android calls onAnimationEnd after onAnimationCancel. The end path probably also calls onMorphingFinished, and that is where the double notification comes from. Clearing the callback to an empty lambda after the cancel fires it is the smallest fix. Adding a flag would bring state that must be reset somewhere. Whatever sets onMorphingFinished before a new morph still needs a look, so the callback is not left empty on the next run. Separately, the earlier listener's onAnimationEnd is empty; it should call makeViewGone so the view hides when that animation finishes.

Tests should pin down four things. A resize before the morph animates from the new width. A cancelled morph reports completion exactly once. An unmorphed circle takes the new full radius. The view is gone after that first animation ends.